The flight booking details screen crashes for some bookings with more than one ticket. It can also crash when it fills in the return card's PNR. When the booking data lacks what the return card needs, the screen should still open without crashing. When a second PNR exists, the return card should show it. Otherwise it should repeat the first PNR.

Today the return card is made visible whenever `getTicketDetails()` has more than one entry. It then reads origin, destination and date from `getPnrDetails().get(5)`. Nothing checks that the PNR detail list has six entries, so a booking with two tickets but fewer PNR details throws. The PNR line has the same kind of problem. It takes `Pnr.get(1)` whenever `getPnrDetails().size()>4`, but `Pnr` is the separate list of collected PNRs, and the size of the detail list says nothing about how many entries `Pnr` holds.

I will add `getPnrDetails().size()>5` to the outer condition, so the card is only filled when index 5 exists. The inner check will test `Pnr.size()>1`, the list actually being indexed, instead of the detail count. Each guard then matches the index it protects. The existing fallback of repeating `Pnr.get(0)` stays. `Pnr.get(0)` is already read for `txt_pnr1` just above, so I am not adding any new assumption there. When the outer check fails, the card is not set visible here, so its default visibility in the layout probably hides it; I still need to look at that.

Tests should cover three cases, all with two ticket details. With fewer than six PNR details, the screen must not crash. With six or more PNR details and one collected PNR, the return card repeats the first PNR. With two collected PNRs, it shows the second.